When the user images screen's view is torn down and rebuilt, for example on returning from the back stack, the spacing between grid images keeps growing each time. Subscriptions from a dead view also keep running. Spacing should stay constant, and work tied to a destroyed view should stop.

The setup method that configures userImagesRecyclerView creates a three-column GridLayoutManager, sets the span lookup, and then always adds a new SpacingItemDecoration before setting the adapter. If that setup runs again against a RecyclerView that already has the decoration, the decorations stack and the spacing doubles, triples, and so on. The simplest fix is to add the decoration only when getItemDecorationCount() returns zero. Removing and re-adding it would also work, but the count check is smaller. It does assume this is the only decoration on the list, which holds as far as this method goes.

Separately, the fragment holds a disposables container, but nothing clears it when the view goes away. Subscriptions can then call into a destroyed view. I'll override onDestroyView to call disposables.clear() before super. I use clear rather than dispose so the container can be used again when the view is recreated. A test should recreate the view and check that the decoration count stays at one and that subscriptions are disposed.